Article text blocks that contain clickable links ignore the article's theme, so the linked text can render with the wrong colours. Text without links already picks the theme up. Linked and plain text should use the same theme so article styling stays consistent.

The StyledTextView overload that takes an onClick callback has no theme parameter. It calls the lower-level styled text rendering with style.label, style.link and isDarkMode, and it does this in both of its branches, so the theme never reaches that call. The other overload, which takes onLinkClick, does receive a theme. But when a link handler is present it hands off to the click overload by position, passing modifier, text, style, isDarkMode and onLinkClick, and the theme is lost there. ArticleTextBlockView calls the click overload directly and has data.theme available, but it cannot pass it.

I'll give the click overload an optional theme parameter that defaults to null, so existing callers keep compiling. It gets forwarded in both branches. The delegating call switches to named arguments, because inserting theme before isDarkMode would make positional passing fragile. ArticleTextBlockView then passes data.theme. A test should check that a themed text block with links renders with that theme, and that a null theme behaves as it does today.